The profile settings contract is out of step with the rest of the settings screens now that BackHandlingRouting takes an activity type parameter. Its Routing no longer compiles against it. A few interactor and presenter signatures also use loose types: a mutable map of answers, a nullable Guest from an email update, and an analytics call keyed on a focused view id rather than the email. The contract should match the other modules and compile cleanly.

Right now ProfileSettingsContract.Routing extends the bare BackHandlingRouting. That interface probably now needs its context type, as the password update contract does with Activity, so I will parameterize the Routing with Activity and import android.app.Activity. While I am here I am tightening the Interactor. updateDemographics takes a MutableMap, but it only reads the answers, so a read-only Map is enough. updateEmail returns Single<Guest?>, but RxJava Singles can't emit null, so Single<Guest> is the honest type.

logSavedProfile currently receives a focussedViewId string. What the analytics actually needs is the email that was saved, and that may be absent, so the parameter becomes a nullable email. Every implementer and caller has to follow: the interactor, the presenter that calls logSavedProfile and updateEmail, and any fakes in tests. I still need to check the interactor's updateEmail body against the new non-null return. Tests should confirm that logSavedProfile receives the entered email, or null when nothing was entered, and that a successful email update emits a Guest.